Empty-state screens across the app (invite friends, history, task center, lottery, VIP records, integral records) all show a deer face with a title and subtitle, but each screen reaches that through a differently named helper, such as `CompoundDrawableHelper.show`, `kg1.qx`, `EmptyStateAnimator.play`, `DeerFaceUtils.showEmpty` and `ImageHelper.loadImage`. This makes the shared behaviour hard to find and easy to diverge. Every screen should go through one clearly named empty-state helper, and what users see should stay the same.

In this view there are three places that fill `emptyView`: the loading state with `deer_face_loading`, the "no items" state with `deer_face_pout`, and the error state with `deer_face_sweat_smile`. In the error state an empty message falls back to a fixed string. All three call `CompoundDrawableHelper.show(view, drawable, title, subtitle, null, ...)`. The other screens pass the same shape of arguments under other names: `kg1.qx`, `EmptyStateAnimator.play`, `DeerFaceUtils.showEmpty`, `ImageHelper.loadImage`. The names like `ImageHelper` and the unclear `kg1` say nothing about showing an empty state. I'm pointing every call site at a single `EmptyStateHelper.show`. In this file that only means renaming the call. The arguments, the padding setup before the loading call, and the surrounding `JniBridge` null checks stay untouched.

Before the switch I need to confirm that each old helper really does the same thing as the consolidated one. TaskCenterPanel has a comment saying the animation starts before `setVisibleIf` changes visibility. That suggests the shared helper also starts the drawable's `Animatable`, and the other screens probably expected the same, but I should check. The InviteFriendsView comment says visibility follows the adapter count. So the helper must not toggle visibility on its own, or that ordering breaks. The old helper classes may become unused after the switch. Whether to delete them still needs a look for other callers. Imports in this file may need updating too. A test should check, for each of the three states, that the expected drawable and texts appear, that an empty message gets the fallback text, and that visibility still tracks the adapter.